Tests that involve downloads currently have to call a separate helper that runs the host's download manager and then idles the screen. A download should finish the way it does on a device, without the test asking for it. For that, the screen's idle loop needs to know whether a run actually completed a download, so it can keep letting the app react until no more downloads end.

Today HostDownloads.run walks the shadow's enqueued requests. For each id not yet in done, it fetches the URL into the destination file and broadcasts ACTION_DOWNLOAD_COMPLETE. It returns nothing. When the request count is zero it clears done, using the expression return done.clear(). Callers cannot tell whether anything happened. I want AppScreen.idle to call run on every pass. After the timed loop, idle should keep idling the main looper and following started activities for as long as a run still finished something. A download's completion receiver may enqueue another download or start an activity, and those have to settle before idle returns.

So run returns a Boolean. It is false when there is no DownloadManager and false after clearing done when no requests exist. Otherwise it records done.size before the loop and returns whether the size grew. Comparing sizes is enough, because done only gains ids inside the loop. The old QrTestSupport.downloads helper becomes redundant and goes away. A test should pin down that run returns false when nothing is new, so idle's loop ends.